The banner item binding class, like the other generated binding classes, uses opaque short method names (M, y, w, H, n) where the data-binding base class expects its standard API. The framework's real hooks may never be overridden or called, so banners would not bind. The class should use the standard data-binding method names so banners bind and rebind correctly.

Right now BannerItemBindingImpl's constructor calls M(root) and y(). It overrides w() to report whether dirtyFlags is non-zero and y() to set dirtyFlags to 0x8 and call H(), and n() does the bind. These names are unclear and probably do not match ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. If so, the @Override annotations fail to compile or the framework never reaches this code. I will rename each method to its ViewDataBinding name and leave the bodies alone: the 0x8 full-rebind flag, the 0x9 mask and the click listeners with ids 1 and 2.

The same renames go into the product item, product list, CVV and OTP bindings so every binding class follows one contract, and comments that mention n() or w() get the new names. A test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings() loads the banner image on the first pass, and that hasPendingBindings() is false once the flags are cleared.